The Robolectric test classes for login, forgot-password, the main screen and the API client each reset state by hand before every test: they touch the test service, then clear the local session. The login tests also repeat the same wait for an error or for the next activity, and two of them copy the same restart-after-login steps word for word. One Google sign-in test also builds its start address from the service base. The tests should share one reset and one way to read a login's outcome, so that every test starts from the same clean app and the suites stay easy to change.

Today every test class has a @Before that reads Host.service, which probably starts the stub service, and then calls ApiClient.clearLocalSession(). Four classes copy this. LoginActivityTest's outcome() finds errorText, waits until that view is shown or a started activity exists, and returns the error text. If no error shows, it asserts that MainActivity started and returns null. ForgotActivityTest runs its own waitUntil on peekNextStartedActivity. savedSessionSkipsTheLogin and sessionTheServerEndedIsCleared both log in, load the saved session, clear it locally, save it back and rerun the application's onCreate. The only difference is that the second one calls serverLogout() first.

I am moving the reset into Host.freshApp(). All four @Before methods then call that, and no class decides for itself what "fresh" means. A single place can later also clear stored cookies or other app state. I still need to check what freshApp does in stubs.Host. The login wait becomes Host.loginError(login), which returns the error text or null. outcome() keeps its MainActivity assertion when there is no error, and ForgotActivityTest asserts null before its own MainActivity check. The two restart tests share restartAfterLogin(endOnServer), with a boolean for the server logout. Two near-identical tests don't need anything heavier than that. In ApiClientTest, a local restoreOlder() takes the place of the twice-copied login, currentCsrf and restoreCookies sequence. The OAuth test now reads its start address from the system property mailpilot.auth and no longer builds it from Host.service.base. The build or the stub has to set that property, and I still need to confirm where.

The order of the restart steps matters. serverLogout has to run while the session is still live, and so before clearLocalSession. SessionStore.save has to put back the saved cookies after the local clear and before onCreate, or the restore step has nothing to pick up. loginError must keep the old condition, waiting for either a shown error or a started activity. It must also leave the started activity for outcome() and ForgotActivityTest to read with nextStartedActivity. If it consumed that intent, the MainActivity assertions would fail.

The existing tests are the check. A saved session still skips the login screen. A session that the server ended still leaves the login button enabled with infoText gone. The inactive Google account still gets "This account is not active. Contact the admin." ForgotActivityTest still reaches MainActivity after logging in with the new password. Each suite should pass when run alone and in any order, which shows that freshApp really isolates the tests.